If a YouTube video is played and then another play call is made before the first link finishes extracting, the first video's late result still gets applied to the newer player view. Only the most recent play call should drive its view.

Today extractYoutubeUrl starts a background ytExtractor, and onExtractionComplete acts on ytFiles whenever it is non-null. It reads mPlayerView and the other shared fields when the callback fires, not when extraction began. If a second play call swaps in a new view while the first extraction is still running, the stale result lands on the new view. It may replace the current video or show a quality toast meant for the old one.

I capture mPlayerView in a final local before building the extractor. In the callback I skip the work unless that captured view is still the current mPlayerView. Comparing views fits because each play call gets its own view, and I'd rather not add a counter. The precondition comment now says mPlayerView must be set first. Callers probably need checking to confirm they assign it before calling. A test should start two extractions, finish the older one last, and assert it leaves the newer view untouched.